The generated data binding classes, MerchantHomeBindingImpl among them, override their framework callbacks under single-letter names like j, t, v and E. That makes the code very hard to read or debug, and the names don't match the data binding base API. The overrides should use the standard names so the code reads as ordinary data binding and the name-based comments make sense.

In MerchantHomeBindingImpl the constructor calls v() after setRootTag. j() clears mDirtyFlags. t() reports pending work if mDirtyFlags is nonzero or if noNetConnection or skeletonHomepage report it through their own t(). v() sets mDirtyFlags to 4, calls v() on both included bindings, then calls E(). From that behaviour I read these as executeBindings, hasPendingBindings, invalidateAll and requestRebind, the methods the data binding base class defines. The overrides only make sense if the names line up with those base methods, so I am renaming rather than adding wrappers that would keep the opaque names around.

Behaviour must stay the same: the same flag values (4 here, 0 after executing), the same order of invalidating noNetConnection before skeletonHomepage, and the same delegation to the included bindings. Because those delegated calls reach other binding classes, the renaming has to cover every sibling binding in the same pass. PaymentResultBindingImpl, EmailCheckBindingImpl, BarCodeBindingImpl and the rest also need their comments updated to the new names where they mention them. A test should build the binding, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it turns false once the included bindings are done too.